Bookings charge the wrong fare per passenger type. Adults are billed at the child fare, children at the infant fare, and infants at the full seat price. The infant check also fires for adults, not infants. Totals and the price popup are therefore wrong whenever a booking mixes passenger types. Duplicate checks for ID and name also need to read the passenger's current certificate and name fields. The booking flow also needs shared places to keep the seat-hold voice-code check state and the cabins picked on the cabin page.

Right now the fee methods split passengers three ways. One group is whatever countAdultPassengers returns, another is whatever countChildPassengers returns, and the rest is the remainder from countInfantPassengers. Each leg is charged price × remainder + childSalePrice × the first count + infantSalePrice × the second. countAdultPassengers counts isAdult() and countChildPassengers counts isChild(), so the remainder ends up being the infants. The result is that infants pay the full price, adults pay the child fare and children pay the infant fare. The loop near the end of the file that is meant to detect an infant tests isAdult(), so it answers the wrong question as well.

The fee formulas already have the right shape: full price for the remainder, then a child fare and an infant fare. What is wrong is which passengers land in each bucket. I could rename the counters and rewrite every fee method and the price popup around new names. The smaller fix is to change what the two counters count. countAdultPassengers will count isChild() and countChildPassengers will count isInfant(), so the remainder becomes the adults. I will keep the method names because the fee methods and the price popup already call them. The mismatch between name and meaning then has to be spelled out in their javadoc. The doc on countInfantPassengers also needs rewording to say it returns the adults. The infant check switches to isInfant().

The pricing javadoc needs its worked example restated. With 2 adults at price 1000 and 1 child at childSalePrice 500, one way, seats come to 2500. Taxes are (buildFee 50 + oilTax 0) × 2 + childOilTax 50 × 1 = 150, so the total is 2650 before extras. The doc on the promotion sum should now say it counts only adults, meaning passengers who are neither child nor infant. For edge cases, the two counters still return 0 when passengers is null. countInfantPassengers still requires a non-null list, and it probably derives its value from the size minus the two counters, which I should confirm. Passenger needs an isInfant() method, and I should check that it agrees with the age bands used elsewhere: under 2 is an infant, 2 to under 12 is a child, 12 and over is an adult.

The duplicate checks read idNumber, idType and name today. They will move to certNo, certType and passengerName on Passenger, and the logic stays the same. Each pair is compared once. Two null certNo values count as a duplicate. A null list entry never matches. The comparison ignores case only when the earlier passenger's certType is "IDC". certType must be non-null wherever certNo is set. The javadoc wording moves to the new field names.

The booking flow also needs shared state that lives here. It needs a flag for when the occupy check asked for a voice code, which is sent as avcodeCheckTag. It also needs the occupySendUuid of the last code sent, the code checked by checkVerifyCode, and the phone the code went to. I'll add these as public statics with short docs, because the field names do not describe their purpose. I'll also add a final list of the cabins picked on the cabin page, exposed through getSelectedClasses(). FlightClassDetailActivity is expected to clear that list on entry. I still need to make sure it really does, because a stale list would carry cabins over from an earlier visit.

Tests should fix the javadoc example exactly: 2500 for seats and 150 for tax. They should also cover a mixed list of adult, child and infant, checking that each is charged its own fare and that the infant check returns true only when an infant is present. For the duplicate checks, tests should cover the "IDC" case-insensitive match versus a case-sensitive match for other types, the case of two null certNo values, and a null entry in the list.